On the clip listing, ticking popular filter chips such as a brand and a colour and then pressing Apply does not narrow the listing to the matching products. The ticked chips should produce a request that filters the listing correctly, show the right filter count, and Reset should bring back the full listing.

When a chip is toggled, the code looks in appliedFilterList for the filter whose field matches the main model's key with the "attr_select_" prefix stripped. If it finds one, it adds the sub-model's value when getSelected() is 1 and removes it otherwise, and it drops the filter once no values remain. If it finds none, it creates a new "equals" FilterRequestModel and adds the value without checking the selection state. The bug is probably in which identifier goes into the request. The code uses subModel.getValue(), but the filter sheet sends the option's name, so the server matches nothing. The fix is to switch all three places, add, remove and create, to getName(), so that add and remove still act on the same string. I leave the matching and removal logic as it is.

It is worth checking that getName() is never null here, because toString() would turn a null into the text "null". A test should tick two chips in different groups, such as Casaform and Grey, and press Apply. It should then assert that only products matching both show, that the listing reads "2 Filters" and that a grey non-Casaform sofa is gone, and that Reset returns every product with "0 Filters".